BaseAd still reaches the application context through app.util.ContextHolder and imports its helpers from app.util. The rest of the ad code is moving to the new common context holder and util package, so BaseAd needs to follow. Otherwise the ad library keeps two context holders and mismatched package references.

BaseAd imports ContextHolder, DebugConfig, GiftFormatter and ToastUtil from app.util. When AnalyticsTracker.isTestMode() is true, it shows a toast through ContextHolder.getInstance().getApplicationContext() saying the group is on Google's test ids. Other classes are already switching to app.common.AppContext and to util.DebugConfig. BannerAdAgent now reads AppContext.getInstance().getCurrentContext(), and the new RequestBuilder gets its application context from AppContext. If BaseAd alone stays on ContextHolder, the ad code depends on two holders, and the toast may get a null context if only AppContext is initialised.

The fix is a plain import swap: AppContext for the context, and the util package for DebugConfig, GiftFormatter and ToastUtil. The toast call stays the same apart from the holder, and its message text does not change. I also need to confirm that GiftFormatter and ToastUtil really exist under util and still have the same signatures. A check should pin down that in test mode the toast is built from AppContext's application context.